The HSM key pair generator has two problems. When it generates DSA keys, either from a plain key size or from a provider DSA parameter spec, the generated keys lose the export and usage settings configured on the provider. A provider set to Export=1 therefore produces DSA private keys that cannot be exported. Separately, when generation fails, generateKeyPair() logs the error and returns null instead of raising an exception. Callers get a null KeyPair they must remember to check. DSA keys should honour the provider's export and usage settings, and a failed generation should surface as an exception.

In CryptoServerKeyPairGenerator, the constructor sets export and usage on attr from the provider. The DSA keysize path and the DSA spec path then replace attr with the object returned by provider.cs.generateDSADomainParam, and they set only size and algo 5 on it. So the provider's export and usage are lost. In the spec path, the existing comment notes that only size, algorithm and an explicit export flag are set afterwards. The fix is to set provider.export and provider.usage on the new attr right after setSize and setAlgo, in both paths. In the spec path this has to happen before the explicit export handling further down, so an explicit flag still overrides the provider default. I could instead copy fields from the old attr, but the provider values are what the constructor used, so I set them directly.

For the failure case, generateKeyPair's catch block logs the error, prints the stack trace and returns null. The method can't declare checked exceptions, so I'll throw a ProviderException that wraps the original exception as its cause. That keeps the logging and gives callers a real failure. Any caller that checks for null will now see an exception instead, and those callers probably need a look.

I'll add two tests. The first uses a provider built without the usual setup and expects generateKeyPair for EC to throw ProviderException rather than return null. The second sets Export to 1 on the provider, generates DSA pairs through both initialize(1024) and a CryptoServerDSAKeyGenParameterSpec, and checks that getKeySpec with DSAPrivateKeySpec succeeds on the private key. That proves the export setting carried through both paths.